The offline-kernel settings and several other product-specific flags (offline kernel use, stations-only mode, HCI, push, stop hiding, message tagging, profiles, server connection groups) are still read from the generic MainConfig. They belong to the Talnolor-specific configuration, and callers such as the kernel wrapper should read them there. This keeps the generic configuration free of product concerns. The kernel's behaviour must stay the same.

Right now TalnolorKernel asks MainConfig.getInstance() whether stations-only mode is active. It does so when calling HLibTalnolorKernel.init and again in getInfoText. getInfoText also asks MainConfig whether the offline kernel is used at all, and returns an empty string if not. These are Talnolor-specific flags that sit on the generic config class. The same pattern repeats across settings, request classes, push-line selection, map data and adapters. I'm moving these reads to TalnolorConfig.getInstance() and keeping the same method names (useOfflineKernel, offlineUseStationsOnly, isHCIEnabled and so on), so each call site is a mechanical swap. I'm not adding forwarding methods on MainConfig; forwarding would hide where the flags really live.

In this file I import TalnolorConfig and keep the MainConfig import, because other parts of the class may still use it; I should check that. I also switch the NonNull annotation to androidx here, in line with other files. Generic lookups such as getBool and isPushEnabled stay on MainConfig. Some renames elsewhere, such as isOfflineSearchAvailable and isPushlineUseFilter, need a look to confirm their meaning matches the old calls. For tests, I want to check that getInfoText returns "" when the offline kernel is off. When it is on, it should pass TalnolorConfig's stations-only value to buildInfoText, and init should receive that same flag.